When the music listing or music grid screen is opened a second time, its rows are built with the inflater left over from the first screen. They end up tied to a stale, possibly destroyed activity context, so theming and resources can go wrong and the old activity is kept alive. Each screen should build its rows in its own context.

In both MusicListingFragment and MusicGridFragment, the LayoutInflater used to build rows is held in a static field. The first fragment instance to set it fixes it for the whole process. That is probably why a later instance still inflates views against the first activity: getView on the adapter returns rows whose getContext() is the old activity, not the one now hosting the list. It also keeps a destroyed activity reachable. The simplest fix is to make the inflater an instance field in each fragment so every fragment obtains its own. I'll keep feedImageViewHeight static. I still need to check where inflater is assigned and read, such as static inner adapters, since those would no longer compile against an instance field.

The test should open the screen twice in a loop. Each pass asks the adapter for row 0 and asserts with assertSame that the view's context is the current activity. The listing test opens MusicListingActivity. The grid test hosts a new MusicGridFragment and waits for the adapter to exist. A single pass would not catch the bug, because the static value happens to be right the first time.